Toast calls across the activities pass a bare 0 as the duration, and some code has small redundancies, such as a temporary variable used only to assign a field. This is hard to read and draws lint warnings. Replace magic literals with the named Android constants and simplify the clutter, with no change in behaviour.

In MainActivity the status check calls Toast.makeText with a literal 0 for the duration when status is not 1. That value happens to equal Toast.LENGTH_SHORT, so passing the named constant keeps the same short toast and makes the intent clear. The same pattern appears in the other activities, and they probably get the same treatment. Examples are the failure and message toasts in LoginActivity and RecordPlayActivity, the getSharedPreferences mode of 0 that becomes MODE_PRIVATE, and the 50001 info code that becomes a named player constant.

In the version check, the apk_path string goes into a local updateurl that exists only to be copied into upDateUrl. I assign result2.optString("apk_path") to the field directly. The existing case where result2 may be null is left as it is, because this is a cleanup, not a fix. No test is needed beyond confirming that toasts still show briefly and that the update URL is still populated.